Several runnables that hand a freshly loaded photo to an editor tool each repeat the same owner, mode and bitmap fields, the same constructor, and the same lookup of the editor activity through ImageLoadCallback. This duplication should be shared in one place, so each runnable only describes what its tool does with the photo.

Right now FilterRunnable implements Runnable directly. It stores owner, mode and bitmap itself, and its run() casts owner to ImageLoadCallback to reach the activity. It then sets editMode to 20 and opens a DripFragment with the bitmap. The sky, wings, neon, frame, change-background and image-source runnables repeat the same fields, constructor and cast word for word. I'm putting that shared part into an abstract PhotoLoadedRunnable in app.home. It keeps the three public final fields, so existing readers of owner, mode or bitmap keep working. Its final run() does the cast and calls a protected run(activity) hook.

Making the outer run() final means no subclass can skip the owner lookup. Every caller still posts these as plain Runnables and builds them with the same three-argument constructor, so creation sites probably need no edits. The cast still fails if owner is not an ImageLoadCallback, same as before. A test should check that posting FilterRunnable still sets editMode to 20 and gives the drip fragment the same bitmap.